The guide classes implement the guide-view library's interface through single-letter names: the interface `d` and the methods `a()`, `b()`, `c()`, `d()` and `a(LayoutInflater)`. A reader cannot tell which value is the x offset, y offset, anchor or fit position. The guides should use the library's descriptive names so each override says what it supplies.

Each guide, including ShopCarSecondGuide, implements `com.binioter.guideview.d`. `a()` and `b()` return the public `xOffset` and `yOffset` fields, and `c()` and `d()` return constants, which are 0 here and -15 in ShopCarThirdGuide's `d()`. `a(LayoutInflater)` inflates the guide layout and wires the last/next buttons to the listener. The doc comments explain the offsets only as "a() and b() return these fields", which says nothing about what those methods are for. I am moving every guide to the library's `Component` interface with `getXOffset`, `getYOffset`, `getAnchor`, `getFitPosition` and `getView`. I am not adding named wrappers alongside the old methods, because the overrides must match whatever the interface declares.

Only names change. Every return value stays the same, including ShopCarThirdGuide's -15, SearchGuide's xOffset of 2 and ShopCarHistoryGuide's yOffset of 48. The comments that refer to `a()` and `b()` need rewording. All guides in the package have to switch together. Any caller that invokes the old names directly probably needs a look too. A test should check that each guide still reports the same offsets and fit position, and that changing a public field after construction is still reflected by the getters.